The order-item row in the orders screen uses names that read badly. One variable is called yourFormattedStr. The Calendar is called time_stamp, even though it ends up holding the delivery time plus 35 hours. The rating listener's parameters are called fl and b, and a comment has to explain what b means. I'd like these renamed to say what they hold, with no change in behaviour. The displayed price text, the rule for when rating is shown, and the rounding of ratings should all stay exactly as they are. This is part of a wider readability cleanup across the order screens.

Today the bind logic in OrderedItem works, but the names hide what it does. The total price is formatted with DecimalFormat("#,###,###") into a string called yourFormattedStr, and the label is then set to "Rs …/-". A single Calendar named time_stamp is first set to orderData.time_stamp, and its YEAR is read into timeStampYear. The same Calendar is then set to orderData.time_delivered and moved forward by 35 hours. Finally it is compared against the current time. By the time of that comparison, the name time_stamp is misleading, because the object no longer holds the order timestamp.

I'll rename it calendar. That keeps it neutral, since it holds both values in turn. The order that matters stays put: the year must be read before the delivery time is written into the same Calendar. A more tempting fix would be to split it into two Calendars, one for the order time and one for the deadline. That would make the order of reads irrelevant. But the existing comment documents the reuse, and I want this to be a pure rename with nothing subtle moving. So I'll keep the single instance and leave that comment alone.

The RatingBar.OnRatingBarChangeListener lambda currently takes (ratingBar, fl, b). I'll rename fl to rating and b to fromUser, which are the meanings Android gives those parameters. The comment explaining that b is true only for user touches should then mention fromUser instead of b. The rest of the callback reads exactly the same: ceil of the rating is written back to ratingBar.rating, and item.rating is updated from it. The condition timeStampYear>2021 with a strict compareTo(...)>0 and status=="delivered" must also stay exactly as it is. Only the identifier inside it changes.

The only risk is a stray reference left behind. I need to check every use of time_stamp inside this function, and not mix it up with the field orderData.time_stamp, which keeps its name. The sibling cleanups in the other order-related files go along with this one. Those include the Parcelable cast, the OrderProofRow Intent qualifier, and the RatingActivity findViewById casts. They are independent, so nothing else in this file depends on them.

A test should pin the observable behaviour. An item with price 1500 and quantity 2 should show "Rs 3,000/-". The rating bar should be visible only for a delivered order dated after 2021 whose delivery time plus 35 hours has already passed. It should be gone at or before that moment, and gone for any other status. A user rating of 2.5 should round up to 3 and be stored on the item.